The tile map renders through a graphics wrapper from a custom engine package (a Canvas type and its own Image) instead of the standard MIDP lcdui classes. Other rendering code across the project is moving to javax.microedition.lcdui Graphics and Image, so the tile map has to accept and produce the same types. Otherwise callers such as the game screen cannot hand it their graphics context, and the project does not build or run consistently on a plain MIDP platform. Map drawing should look exactly as it does now.

TileMap imports Canvas and Image from com.game.engine.graphics. It keeps a back buffer as a Canvas field named buffer, which it gets by calling getCanvas() on backImage, itself built with Image.createImage(bufferWidth, bufferHeight). The private helpers drawCell and drawRegion take that Canvas type, and so does the public drawOverlay, which blits the wrapping back buffer in four quadrants. The sibling classes Sprite, GameScreen, Hud, SplashScreen and the screens are all switching to javax.microedition.lcdui.Graphics and Image. A TileMap that still expects the engine Canvas would not fit their draw paths.

The fix is mostly a type swap. I change the imports to lcdui Graphics and Image, retype buffer and the three method parameters, and get the buffer from backImage.getGraphics() rather than getCanvas(). I could add an adapter that wraps Graphics in the old Canvas, but that keeps two graphics APIs alive for no benefit, and every neighbouring file is moving directly. Hud has also had its short method names renamed (a to setFont, drawChars, charsWidth), so I need to check that the method bodies here only call members the real Graphics and Image provide. That includes whatever drawRegion uses for setClip and drawImage. The field sheetA stays package-visible, and other code that reads it or buffer must agree on the new types. That still needs a look.

Nothing in the logic should change: the early return when width or height is at most zero in drawRegion, the modulo offsets in drawOverlay, and the bounds checks in drawCell all stay as they are. A test should scroll the map across buffer wrap boundaries and compare the output frames with the old rendering. It should cover a view that sits entirely in one quadrant, which is the zero-size case.